On the community home screen, tapping the info card's information button or the community thumbnail does nothing. Both taps should open the community's info screen, which shows its name, introduction, member count, manager and tags. Without this, users have no way to reach a community's details from its home.

The binding for the community home screen holds only the app bar, the header, the photo row, the tab layout and the refresh layout. It has no view for the info card. As a result, TorreVelFragment cannot attach listeners to ivInformation or cvThumb. Those tap lines, which call onClickInformation and onClickThumbnail, sit parked in TorreVelFragmentLines until their target screen exists. Now that the community info screen and its binding are in place, I can move the two taps back into the fragment.

I'll add a nested holder class for the rVMembers card, the same pattern already used for Header and Photos, and place it in the constructor and in bind in the same order. For now it holds only the information button and the thumbnail. The join-request and member views stay with the parked lines, because their screens are still missing.

The fragment also has to collect the view model's navigateTo and navigate with the communityId and fromChannel arguments. A Robolectric test should pin two things down. Tapping either ivInformation or cvThumb lands on communityInfoFragment. The info screen shows the name, the introduction, the member count, the manager's nickname and the tags.